In AppSkin's code that copies and tints a SpriteDrawable, the local holding the original sprite is named `spriteSprite`, which reads like a typo and hides its role next to `newSprite`. Give it a clear name so the copy-and-tint logic is easy to follow. Behavior must not change.

This block copies a SpriteDrawable and then takes its sprite into a local called `spriteSprite`. The copied drawable still points at the original sprite, as the comment notes. So the code makes a new sprite: an AtlasSprite when the original is a TextureAtlas.AtlasSprite, a plain Sprite otherwise. It tints that new sprite and sets it back on the drawable. The logic is correct. The trouble is only the name: `spriteSprite` repeats itself and does not say that this is the original, shared sprite as opposed to `newSprite`.

I'm renaming it to `oldSprite` so the old/new pairing is plain. The rename covers every use: the getSprite assignment, the instanceof check, the cast in the AtlasSprite copy constructor, and the Sprite copy constructor. The variable is local, so nothing else in the class or project needs to change. The existing behavior is what any test should pin down: the tinted drawable gets its own sprite, AtlasSprite stays AtlasSprite, and the original sprite's color is left untouched.